When a cloud search is still waiting for its response and a detail search or reverse-geocoding request starts on the same client, the earlier response is parsed and delivered as if it belonged to the newer search type. The listener then gets the wrong callback or a wrongly shaped result, and failures are reported under the wrong type too. Each response, whether it succeeds or fails, should be parsed and routed according to the search that sent it. This should hold no matter what searches start afterwards. Overlapping searches are common in map UIs, so this matters.

Right now CloudSearchClient keeps a single searchType field. searchCloud sets it to 10001, and the other searches set their own codes. Both notifyListener and parseResponse switch on that field at the time the response arrives, not at the time the request was sent. CloudResultCallback and ResponseRunnable call back into the owner with only the error code or the response string. The comment in searchCloud even records this behaviour: a later search call changes how a still-pending earlier response is parsed and routed. That is the bug. The type is shared mutable state, but it belongs to each request.

The fix is to capture the type per request. CloudResultCallback is constructed for each request, so it can copy owner.searchType in its constructor and store it. I change notifyListener and parseResponse so they take searchType as a parameter instead of reading the field. The callback's onFailed and onSuccess pass their stored value. ResponseRunnable passes callback.searchType when it posts to the main thread. The missing-token path fires before any callback exists, so it passes this.searchType, which has just been set for the current call. For the field to be readable from the callback, it has to drop private. I considered making the client reject or cancel overlapping requests instead, but that changes observable behaviour. Capturing the type is the minimal correct fix. I also update the searchCloud comment to say the opposite of what it says now.

A test should call searchCloud, make a callback the way sendRequest does, and then call searchDetail. After that it fires onSuccess with a status-0 JSON body and asserts that exactly "search 0" reaches the listener.